In the category list, a row reused for a category whose image file is missing or whose stored path cannot be loaded keeps showing the image of the category it displayed before. Such rows should show the default "no image" placeholder, so no category appears with another's picture.

In bindView of CategoriaAdapter, the placeholder R.drawable.img_no is applied only when the stored path is null or empty. For a non-empty path the code goes into a try block that splits the path and tries to load a file. If that load finds nothing or throws, the ImageView probably keeps whatever drawable it had. Because CursorAdapter recycles row views, that leftover is another category's image.

The simplest fix is to set the placeholder at the start of the non-empty branch, before the try, so a successful load overwrites it and any failure leaves the placeholder showing. The other option is to set it in every failure path inside the try and its catch, but that spreads the reset around, and a new failure case could miss it. I also update the comment to say the placeholder covers failed loads too. A test should bind a recycled row holding an image to a category with an invalid path and check that it ends up showing img_no.